On a session's main screen, the toolbar edit pencil and its help icon don't follow the user's nudge flags the way they do on the program page. Both may show at once, or the pencil may edit directly when it should first ask the user to upgrade. The screen should show exactly one of the two, tag the pencil to edit or to upsell according to the flags, and update when the user's role changes on the server.

In this part of MainActivity, where the current course subscription is already wired to presenter.onTitleChanged, nothing listens to the upsell nudge state. The pencil's tag and the choice between the pencil and editToolbarHelp are left as they are, even when the user's roles change, for example when they become an independentEditor. The program page already drives this from the upsell use case, so I'll reuse it. I'll subscribe to presenter.upsellUseCase.observeNudgeState() and feed setLikedState, then to observeNudgeEnabled() and feed setEnabled. Both go on observeScheduler, use presenter.errorHandler, and are added to disposables. The emissions need a Boolean cast, which probably means the observables are raw-typed. That's worth checking.

Other tabs hide both icons, so the state has to be reapplied whenever the sessions tab comes back. I still need to confirm that the subscriptions re-emit or get re-run at that point. A test should cover three steps. First, a learner sees only the help icon, with the pencil tagged FALSE. Second, after a pushed role change and switching tabs away and back, only the pencil shows, tagged TRUE. Third, the first tap opens the upsell dialog and the next tap opens EditSessionActivity.